The coach info card still types its school object as hg.s8. It reads the school title and the school-name row through an unnamed t() accessor and the stay duration through q(). Other coach screens are now moving to named record types and accessors. This card should read the same data from app.model.WorkVisitRecord, taking the school name and the seconds stayed through descriptive accessors. What the card renders must not change: a null school still gives an empty title and a zero stay duration. The point is that the card keeps compiling and stays readable next to its neighbours.

Today the card branch of CoachInfoCard takes an hg.s8 in its constructor and stores it in scopeOrSchool. In the default case of invoke it casts the field back to hg.s8. It calls t() twice, once for the title and once for the schoolName value, and calls q() for the duration passed to TimeFormatter.formatDuration. The existing comments say a null school yields an empty title and a 0 duration. That null handling sits outside the accessor calls, so switching the type doesn't touch it. The sign-in and sign-out rows come from WorkDetailValues, not from the school, so they stay as they are.

The need is a type migration. Neighbouring code is dropping old types: CoachCheckInContent now reads sign-in and checkout sub-objects on its record instead of flat accessors. If this card kept hg.s8, it would be the odd one out and would probably break once callers hand it the new record. I'm replacing the type in the constructor signature and in the cast together. Changing only one of them would compile but throw a ClassCastException at runtime. I'm not adding an adapter that wraps one type in the other. Mapping t() to getSchoolName() and q() to getStayedSeconds() is direct. I still need to check that getStayedSeconds returns a long in seconds, because formatDuration receives it with true and the fallback is 0L. If it is boxed or nullable, the ternary could behave differently.

Every caller that builds a CoachInfoCard through this card constructor has to pass a WorkVisitRecord now, so those call sites need a look. A test should pin three things. A null school renders an empty title and a zero duration. A record with a known school name shows that name in both the title and the school row. A known stayed-seconds value formats to the same duration text the old q() path produced.